Navigation from the profile screen is broken. Tapping My Cards or Terms, starting token registration, or being sent to login after logout or an expired session never shows the intended screen, because the router is told to remove that screen rather than show it. The same mistake appears in many other presenters. Every one of these actions should bring the target screen forward.

In ProfilePresenter, every navigation action calls `removeScreen` on the `BaseRouter`, passing a freshly built screen: `RegisterTokenScreen(false)`, `LoginScreen` inside the delayed `NavigateToLoginAction`, `MyCardsScreen`, and `TermsScreen`. Removing a screen object that was just constructed cannot bring it up, so these actions probably do nothing or pop the wrong entry. The intent is clearly forward navigation, so `openScreen` is the right call. Using a replace-style method or rebuilding the back stack would change back-button behaviour, and nothing here asks for that. The surrounding logic stays as it is: the null checks on `router` and `authUnit`, the one-second `Completable.timer` before the login redirect, and the `pendingTask` bookkeeping.

The same misuse runs through many presenters, mostly in logout handlers that route to `LoginScreen` and in detail or photo openers. Fixing only the profile would leave the app inconsistent, so I'm changing them together, and I still need to search for any remaining `removeScreen` calls and check whether they are genuine removals. A test should check that each profile action calls `openScreen` with the expected screen type, and that the login redirect fires only after the timer completes.